Text sizes in the menu item labels are built through a catch-all helper class, x3.a_2, whose S(16) call says nothing about what it returns. That makes the code hard to read and ties it to that class. The wanted outcome: the size is produced through the text-unit type's own sp conversion, and the labels render exactly as before.

Both branches of MenuItemText's switch pass x3.a_2.S(16) as the font-size argument to s2_2.b, along with the label, the converted colour and a fixed set of defaults. x3.a_2 is a grab-bag class. Other call sites use its methods for unrelated jobs: R for float sizes, m for equality, Y for building lists and s0 for result checks. So reading S(16) means knowing what that one method does. The other call sites are being moved to l2.n_2.sp, to Intrinsics.areEqual and to similar named functions. I am replacing both calls here with l2.n_2.sp(16) so the label size comes from the same sp conversion the rest of the UI now uses.

The rest of the call stays as it is: arguments, the 3072 and 131058 flags, and the early returns. The thing to confirm is that sp(16) yields the same packed value S(16) did, so the rendered label size does not shift. A test or screenshot comparing the label's font size before and after should pin that down for both branches. I'd still check whether anything else depends on x3.a_2 before it can be reduced.